The account-relation screen's presenter and its view callbacks carry names that have nothing to do with what they do. The presenter's methods read like sending a verification code, verifying a phone and refreshing state, but they actually unbind a third-party account, bind one and log the user off. The view callbacks are named as refresh, search and failure events while they signal log-off, bind and unbind success. The class and method comments repeat the same wrong story. Every name and comment should describe the real account operations, so nobody misreads the flow.

Right now `AccountPresenter.sendCode(number)` calls `userService.unbindThirdAuth`. On success it passes the same value to `view.onFailure`. `verifyPhone(phone, validateCode, stateCode)` calls `bindThirdAuth` and reports success through `view.onSearch`. `refreshState()` calls `userService.logOff` and reports through `view.onRefresh`. The behaviour is right. The names are wrong, and so are the class Javadoc and the method comments, which talk about codes, phone verification and state. A success routed through something called `onFailure` is the worst of these, because a reader would expect an error path. On the activity side, the arguments are really a provider string ("qq", "weixin" or "google"), a token and a union id, which is empty for QQ and Google.

I'm renaming and changing no logic. The presenter methods become `unbindThirdAuth(thirdType)`, `bindThirdAuth(thirdType, openId, unionId)` and `logOff()`, matching the service calls they wrap. The callback interface `RefreshListener` gets `onLogOff`, `onBind(thirdType)` and `onUnbind(thirdType)`, and its Chinese summary is rewritten to match. I considered also renaming the interface itself, since "RefreshListener" is misleading too. That would pull in every implementor and import, though, and the interface may have other users that still need a look. So I keep the interface name for now and fix the members. Each callback still runs after `hideLoadingSafely` and `handleProtocol`. Non-success still shows `getErrorReason`.

In `AccountRelationActivity` the overrides and every call site have to follow: the unbind confirm dialog, the Google sign-in result, the QQ and WeChat bind callbacks, and the log-off confirm. Any other implementor of `RefreshListener` would break at compile time, so I need to search the project for them. A test should check that a successful unbind calls `onUnbind` with the same type and a successful bind calls `onBind` with the type. It should also check that log-off calls `onLogOff`, and that a failed response only shows the error toast.